GenreListFragment is hard to read in a few spots. Its SharedPreferences lookups ("login", "categ", "g", "m") pass a bare 0 as the mode, which hides that these stores are private. The Gson deserialisations of genre rows also carry explicit casts to ArrayList<HashMap<String, Object>> that add noise without adding any type safety. I want this file cleaned up to match the readability pass going through the other fragments. Behaviour must not change: the same preference files, keys and comparisons, the same parsing, shuffling and row order.

GenreListFragment reads and writes four preference files through getSharedPreferences with a literal 0. Those files are "login" for the pick_genres gate, "categ" for the six categ_title slots, "g" where each raw response is cached under the lowercased genre name, and "m" for the poster-loading switch. A bare 0 makes the reader recall that it means MODE_PRIVATE. Context.MODE_PRIVATE is 0, so writing the constant instead says the same thing in words and changes nothing at runtime. I need to import android.content.Context for it. Intent and SharedPreferences are already imported from that package, so the one new import is the only housekeeping.

The second kind of noise is the cast in front of new Gson().fromJson(..., new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType()). It shows up in three places: the response handler in loadGenre, the copy-then-shuffle loop over genreItems, and the PosterAdapter built in the row adapter. The fromJson(String, Type) overload is generic in its return type, so the compiler infers ArrayList<HashMap<String, Object>> from the assignment target or the constructor parameter. The cast only repeats that and is unchecked anyway, so dropping it loses nothing. The PosterAdapter case needs a moment's thought, because there the target is a constructor argument rather than a variable. Inference still applies there, but it depends on PosterAdapter's constructor taking that exact list type. Probably it does, since the cast was feeding it, but I should confirm that it compiles with no overload ambiguity.

I could go further. I could pull the TypeToken into a shared field, or replace the JSON round-trip used to deep-copy "array" before shuffling. I'm leaving both alone. This pass is about naming and noise, and the sibling fragments are getting the same light touch. DownloadsFragment swaps SDK literals for VERSION_CODES and 0 for PERMISSION_GRANTED, and HomeFragment and WatchlistFragment get clearer variable names. Reworking the copy would change how shuffleGenres and the poster rows behave around aliasing, and that deserves its own change.

Some details must stay exactly as they are. The "login" check still compares getString("pick_genres", "") to "yes", so a missing key still means not picked. The "m" check still requires exactly "no" before Glide runs. The cached response key is still genre.toLowerCase(). The early return when the fragment is no longer added stays ahead of requireActivity(), and I'm not touching the order of these calls. The code adds rows in the order responses arrive, and that doesn't move either.

There is little to test that's new, since the compiled behaviour should be the same. Still, a test should pin down the following. With pick_genres set to "yes", the six categ_title values lead to rows being loaded. With pick_genres missing, the picker prompt shows. A response is stored in "g" under the lowercased key and parsed into a list of maps. The posters are requested only when "m" holds "no". A clean build with no new unchecked warnings from these call sites confirms that the inferred generics line up.